Several activities check the Bluetooth connection by comparing getState() to bare numbers: 1 means connected, 5 means connection lost, 0 means none. The meaning is hidden from readers, and the checks can drift from the service's definitions. The checks should use the service's named states, with behaviour kept the same.

In CarTroubleCode, when getStartStat() is 2, Command23 is written only if getState() equals 1. A state of 5 shows BLUETOOTH_CONNECTION_BREAK_OFF_FAIL_ALERT_DIALOG. Any other state falls through to the failure dialog, and the loading dialog is closed. The same literals appear in FreezeFrame, ReadyConditionActivity, CarReadyState, CarDiagnoseReport, Main, SystemDetection (which also tests 0) and CarHelpAbout. A reader has to know BluetoothService's numbering to follow any of them.

I'll refer to BluetoothService.STATE_CONNECTED, STATE_LOST and STATE_NONE directly rather than add local constants per activity. That keeps one source of truth and makes sure the numbers can't fall out of step. I still need to confirm those constants really equal 1, 5 and 0. If any differs, this stops being a pure rename and the branch behaviour shifts. I'll update every call site in one pass so no literal is left behind. A test should pin that each branch (write command, break-off dialog, failure dialog) is still taken for the same state values as before.